The per-tick debug line in the example game crams a nested ternary for the tick label into one long concatenation, which makes it hard to read and maintain. Make it easier to follow while keeping the printed output exactly as it is today.

Inside the tick loop, when the tick is at most 3 or any sounds were recorded, ExampleGame prints one line. That line holds the tick number, a label, the player's block position, the level's sounds, and a sorted list of positions whose block state is Blocks.LIGHT. The label says " under water" on tick 3, gives how many ticks have passed since surfacing after tick 3, and is empty before that. At the moment that nested ternary sits in the middle of the println, which spreads the expression over wrapped lines and makes the label logic hard to pick out.

I'll pull the label into a local `when` string computed just before printing, then regroup the concatenation so each wrapped line reads as a unit. Helper methods would be overkill for one label. The strings, their order and the stream pipeline stay the same, so the output must match byte for byte. A check should compare printed lines for ticks 1 through 3 and a post-surfacing tick against the current output.